The withdrawal test only checks that "提现成功" appears and that the balance and listing update. It never checks the after-tax amount the server records when the user types 100 points and taps withdraw at once. That amount should be covered so a regression that sends a stale or empty value gets caught.

Right now the withdrawal flow in this test clicks btn_next, confirms the dialog and asserts the success message. Then it rebuilds PersonalWithDrawActivity with score "0" to check that the balance dropped and the entry is listed under 我的提现. Nothing checks the amount that actually reached the server. The risk is the after-tax figure. It probably depends on the typed points and may lag behind the input. A tap right after typing could send a value for the old input, and every existing assertion would still pass.

Checking a screen field would only show what the client displays. So I'd ask the server directly: build a JsonObject with userid, post it to /app/v1/transaction/GetWithdrawByUserid through the test's send helper, and compare data.taxintegral as a string to "100.0". Reading it as a string ties the check to the server's number format, which is acceptable here. I still need to confirm that data is a single object and not an array, and that userId is the same account that withdrew. No production code changes.